The Emar native express ad view misbehaves across its lifecycle. Destroying it can leave its background exposure-check worker running. Calling render again with no ad info crashes on a log line. Re-rendering adds a template web view that is already attached. The exposure wait loop can spin forever after the view is destroyed while the app is in the background. All four should be handled cleanly.

The destroy method currently tears down templateView but leaves `thread` alone. That thread is probably a HandlerThread driving the exposure check, so it outlives the view and leaks. I'll quit it in destroy, guarded by a null check. In render, the debug log reads adInfo.getAdTitle() before the adInfo null check that follows, so a null adInfo throws. I'll guard the log with the same null test. render also reuses an existing templateView but calls addView on it every time. A second render throws because the child already has a parent. I'll only add it when getParent() is null.

The visibility loop passes its outer condition when destroyed is true, but it only breaks if the app is in the foreground. A destroyed view with the app in the background therefore never exits. Breaking on destroyed as well fixes that. The null-view and visible cases still wait for the foreground.

Tests should cover: rendering twice without an exception, rendering with a null adInfo, and confirming the loop ends after destroy while the app is backgrounded.